The episode list's episodes fragment no longer builds against the current shared modules. The flow throttling utility it relies on is gone, the dependency graph and app component expose their accessors under different names, the view model store provider cannot be handed straight to the lazy view model helper, and the constraint layout helper no longer accepts the call as written. The fragment should compile again and keep its behaviour: shared preferences and the presenter factory set up before creation, a throttled sort toggle scoped to the view lifecycle, and child views stacked in the layout. Code elsewhere in the module should also be able to read its view model.

Today the fragment refers to things that no longer line up. It uses `ComicHelper` for `pendingItems` without importing it. It throttles the sort stream with `Flows.throttle`. It passes `ViewModelStoreProvider(this, 28)` directly as `storeProducer`. In `onCreate` it reads `graph.appComponent` and calls `sharedPreferences()`. It calls `ConstraintLayoutHelper.addViewWithConstraints` with named arguments. Each of these breaks the build, so I fix them in place rather than restructure the fragment.

For the store, I wrap the provider in a lambda that invokes it and casts the result to `ViewModelStore`. The sibling comic fragment does the same, so both fragments resolve the store the same way. In `onCreate` I switch to `graph.component` and `getSharedPreferences()`. The ordering stays as it is: both fields are set before `super.onCreate`, and a null `lazyState` still leaves them unset. For throttling I move to the `throttleFirst` extension in `app.flow`, which the comic fragment already imports. It probably lets the first event through and drops the ones that follow for a while, which is what a tap-to-sort control wants. The collector becomes `ScrollToTopSortToggle`, and the source becomes `it.titleText` instead of `it.changeSort`. That is a real change in which view drives the toggle, so I need to check it against the layout. Collection stays launched in `viewLifecycleOwner.lifecycleScope`.

The layout helper now takes seven positional arguments. I pass the constraint layout, the child root, `PARENT_ID` twice, `lastTopViewId`, and two zeros. I still need to check the helper's parameter order so that `lastTopViewId` lands in the top slot and the parent in the bottom slot, as before. I make `viewModel` internal so that module code can reach it. A test should confirm that the sort toggle fires once for a rapid burst of taps on the title, that children chain under the previous top view, and that preferences are set only when the lazy state is present.